The gateway login API uses names that mislead callers. The starting state is called InitState, the error state's payload is just `response`, and the login call is `ensureLoggedIn`, which sounds like a no-op when a session exists. Yet retry loops call it after client errors to force a fresh login. I want these renamed across all callers, with no change in behaviour, so that reading a request path shows what it does.

In this room-list loader, `emitNewRoomList` branches on the gateway complete state. For `LoadingState` and `InitState` it answers `ApiResponse.empty()`. For `ErrorState` it reads `completeState.response`, and when `retryFlag` is set or the error is a cancellation, it falls through to `loginIfNeeded()` and `fetchWithRetry`. `loginIfNeeded` returns null early when `AccountManager.instance.gatewayLoginModel` is set. Otherwise it calls `GatewayLoginOperate.instance.ensureLoggedIn()`. `fetchWithRetry` calls the same method between attempts after a client error, while `++attempt != maxAttempts` holds. In that second use the session probably already exists, so "ensure" is the wrong word. The call refreshes the login. "Init" also wrongly suggests setup work, when the state really just means nothing has started yet.

The gateway API is being renamed to `IdleState`, `errorResponse` and a `refreshGatewayLogin()` reached directly on `GatewayLoginOperate`, without `.instance`. I am not adding aliases or deprecations, because keeping two names would defeat the point. So every caller needs updating in the same change: the room-block setter, batch delete, the recommend-page flow, the config fetcher and this file. One call site also switches to a top-level `gatewayCompleteState()`.

Tests should confirm the behaviour is unchanged. The idle and loading states should still give an empty response. A cancelled error should still lead to login and the request. The loop should re-login only between attempts and return the last client error.